The embedded HTTP server's port, 13302, is hard-coded as a literal in every local URL across the design activities and their WebView bridges. These strings can drift from the server's actual port. All local URLs should follow the port the HTTP server is configured with.

In DesignActivity, when localFlag is set, the page loaded after initDatas succeeds and the base URL built in openUrl both embed a literal localhost:13302. The Mi8 activity and both WebViewInterface classes do the same, for the watchface assets, mi8wf images and file URLs. If HttpManager's port ever changes, every one of these strings has to be found and edited by hand. Missing one would send the WebView or a download to a dead port with nothing to signal it. I'll take the port from HttpManager.PORT_DEFAULT, which probably already drives the server startup, so the server and its clients share one source.

I considered pulling the whole base URL into a helper. Swapping only the port keeps the edit small, and it leaves the "localhost" versus "127.0.0.1" hosts exactly as they are. The remote 192.168.10.248:8088 branch stays untouched. Both interface classes need the HttpManager import. A test should check that the built URLs contain the same port the server binds to.